Two column-name constants in the database helper carry misspelled names: DEAL_NEARSET_SHOP and SHOP_OPENENED_HOURS. Anyone reading or searching the code trips over them, and new code may repeat the typos or fail to find the constants. I want the constants spelled correctly, in line with the cleanup of unclear names elsewhere in the app. The stored column names in SQLite must stay as they are, so existing installs keep working with no schema change or migration.

APDBHelper declares DEAL_NEARSET_SHOP with the value "dnearestShop" and SHOP_OPENENED_HOURS with the value "sopenedhours". The string values are already correct. Only the Java identifiers are misspelled. Both constants are used in onCreate when building the deals and shop tables, where DEAL_NEARSET_SHOP becomes an INTEGER column and SHOP_OPENENED_HOURS a TEXT column. The same pass also renames fu and sbirthday in SignInTask and SampleAdapter/SampleItem in RightMenuListFragment, so this is one naming cleanup rather than a bug fix.

I'm renaming the identifiers to DEAL_NEAREST_SHOP and SHOP_OPENED_HOURS and leaving the string values unchanged. Changing the values would rename the physical columns. That would mean an onUpgrade step and a database version bump, and it would risk breaking existing data, which a spelling fix does not justify. I'm also not keeping the old names as deprecated aliases. These are public static final fields inside the app, so every reference can be updated at once.

Because the fields are public, other classes probably use them in queries, cursors, or ContentValues. I still need to search the whole project for DEAL_NEARSET_SHOP and SHOP_OPENENED_HOURS and update each use, or the build will fail. Since the column strings stay the same, the resulting SQL is identical and no migration is needed. A useful check is that the CREATE TABLE statements still produce the columns "dnearestShop" and "sopenedhours", and that reading and writing those columns on an existing database behaves as before. Beyond that, a clean compile is the main verification.